In SingletonComponentImpl, the last two singleton providers, at switch indexes 8 and 9, are named `loggerProvider` and `cacheProvider`. Those names do not match the bindings they serve, which are an idle store and a session store. Anyone reading the component, or code that reaches into it, gets a wrong idea of what each provider returns. The fields and the index comment should be named after the stores they actually supply, and the wiring order and behaviour should stay exactly as they are.

The constructor builds each provider as a DoubleCheck around a DialogBuilder that gets the component, a switch index and 7. The index starts at 1, goes up after each provider, and repository is given a fixed 0. The comment above this lists the field order: dispatcher 1 through metadataStore 6, repository 0, singletonDependency 7, then logger 8 and cache 9. Only the names of the last two are wrong. I rename `loggerProvider` to `idleStoreProvider` and `cacheProvider` to `sessionStoreProvider`, and I update the comment to match. I leave the assignment order and the `switchIndex++` calls alone, because the comment warns that inserting a provider shifts every later index. Reordering or adding anything would silently send the wrong binding through the DialogBuilder switch.

The fields are public, so any code that reads `loggerProvider` or `cacheProvider` through a component reference will break. I still need to search the project for those names and update each caller. The fragment injector in the same change now casts straight to ActivityViewModelImpl and reads `singletonC.singletonDependencyProvider`, so it does not touch these two fields. A test should resolve the providers at indexes 8 and 9 and check that they return the idle store and the session store. It should also check that every earlier index still resolves to the same binding as before the rename.